The view-injection code for the personal center screen, and for several neighbouring screens and popup windows, casts every looked-up view explicitly even though the lookup call already returns the type of the field it is assigned to. Each of these casts raises a redundant-cast warning, and the widget imports exist only to support the casts. The noise hides warnings that matter. Clean these classes up so they compile without those warnings or unused imports. Runtime behaviour must not change: the same views are bound to the same fields, and the same failures occur for missing ids or views of the wrong type.

In the personal center injector, each of the twelve fields from backImg to versionNameTxt is bound in two steps. First a findRequiredView call takes the id and a quoted field name for the error message. Then a castView call takes the same arguments, and its result is wrapped in an explicit cast to ImageView, TextView, LinearLayout, ScrollView or Button. The only reason the file imports those five widget classes is to write those casts.

The casts do nothing. castView is generic in its return type, so the compiler infers the target from the field being assigned. The IDE and lint flag every such cast as redundant, and the explicit type just duplicates the field declaration. The same pattern appears in the other injectors: UserInfoWebActivity's backImg, PersonalModifyPwdActivity's edit texts and button, and ChoseIdentifyWindow's ViewHolder. That ViewHolder also wraps findRequiredView in a cast to View, which is pointless. The popup windows, BottomPopWindow and ChoseIdentifyWindow, cast findViewById results in the same way.

I remove the casts rather than suppress the warnings with an annotation. Removing them deletes code instead of adding more, and the field types still pin down what each assignment expects. I keep the View import because the local variable view is still declared with that type. I drop the widget imports, since nothing else in these injector files appears to use them. In the popup windows the local declarations such as TextView bt1 stay typed, so only the cast expression goes away.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a type check against the field's type at the assignment. A view of the wrong type therefore still fails at that line, in line with the file's comment that a view of another type fails in castView. A missing id still throws from findRequiredView with the quoted field name, because the message strings such as "field 'backImg'" stay exactly as they are. The mapping from ids to fields does not change either, including the odd pairing in UserInfoWebActivity where R.id.back feeds backImg.

The findViewById edits need one check. Dropping the cast there compiles only if the View.findViewById in use is generic, and that depends on the compile SDK level. I still need to confirm the build targets a level that provides it. Otherwise those files will not compile and the casts have to stay in them. The remaining injectors that change along with these should get the same treatment, so no redundant casts are left behind.

For verification, the build should compile cleanly, and these files should raise no redundant-cast or unused-import warnings. A test should open the personal center and modify-password screens and assert that every injected field is non-null and of the expected widget class. It should also check that a layout missing one of the ids still throws, with the message naming the field. If it is practical, a deliberately mismatched view type should still produce a ClassCastException at injection time and not later, when the field is first used.